In ApiClient, three Retrofit service fields have names that do not match the APIs they hold. profileService is actually the store locator API, paymentService is the FAQ API, and deviceService is the Lifeline API. A comment warns readers to route calls by type rather than by name. That is easy to miss, and it makes the delegating methods look like they call the wrong backend. Each field should be named after the API it actually wraps, so the code reads correctly without the warning. Behavior must not change.

Right now ApiClient builds each service with retrofit.create and stores three of them under misleading names. getLocations goes through profileService, getFaq through paymentService, and getRenewalForm through deviceService. Each call hits the right interface, because the declared types are StoreLocatorApi, FaqApi and LifelineApi. The names suggest profile, payment and device endpoints, though, and the only defense is a doc comment admitting the mismatch. The problem is naming, not logic.

I'll rename the fields to match their types, following the existing authService and accountService pattern: storeLocatorService, faqService and lifelineService. Then I'll delete the explanatory comment, since it no longer describes anything. I'm not changing the types or rewiring any calls. The three delegating overrides just switch to the new names.

The fields are public vals on an open class, so the rename can break any caller outside this file that reads them directly. Subclasses or tests, probably mocks or fakes, might reference profileService, paymentService or deviceService. I still need to search the project for those names before finishing. If something external depends on them, I would update those call sites rather than keep deprecated aliases, because aliases would preserve the confusing names. No test should need new logic. The existing tests for getLocations, getFaq and getRenewalForm should still pass and confirm each one delegates to the matching Retrofit interface. If a test stubs these fields by name, it needs the rename too.